MPVenue has two problems. First, after a venue is updated via copyFrom, getEntryPoints keeps returning the entry points from before the update. Second, venues are equal by id but do not hash by id, so they misbehave in HashSets and HashMap keys. Both should behave consistently.

Right now equals compares only id, but hashCode is not overridden, so it falls back to identity. Two MPVenue objects with the same id count as equal yet usually land in different hash buckets, which breaks HashSet and HashMap. I will override hashCode to return id.hashCode(), which matches equals. The id is presumably never null, since equals already dereferences it. The comment on equals also needs updating.

getEntryPoints caches its result in entryPointList from Arrays.asList(entryPoints) on the first call. copyFrom resets bounds and location but leaves that cache alone, so a later update never shows up. I could drop the cache and wrap the array on every call. Clearing entryPointList in copyFrom next to bounds and location fits the existing pattern, so the list is rebuilt lazily.

Tests should check that equal-id venues have the same hash and deduplicate in a HashSet. They should also check that getEntryPoints reflects new entry points after copyFrom.